CloudImageProvider's openDatabase override declares DatabaseHandle as its return type, while the IOpenable contract and the other providers are converging on one shared helper type. The provider should expose the same database helper type as the rest, so the kernel storage layer has one consistent contract.

CloudImageProvider implements IContentProvider and overrides openDatabase, declaring DatabaseHandle as the return type. It opens nothing itself and just returns openable.openDatabase(). The IOpenable interface now declares BaseDatabaseHelper as the return type of openDatabase. Every provider that forwards to its openable (UploadTaskProvider, DownloadTaskProvider, CloudFileProvider, UnzipContentProvider) is being moved to that type. Once that is done, returning DatabaseHandle here no longer lines up with what openable.openDatabase() returns. So I change the declared return type and swap the DatabaseHandle import for BaseDatabaseHelper. I can't see how DatabaseHandle relates to BaseDatabaseHelper, so it is simpler to declare the shared type outright than to keep DatabaseHandle.

The delegation body stays as it is, and so does the comment saying this provider holds no database of its own. I still need to check whether any caller of CloudImageProvider.openDatabase relies on DatabaseHandle-specific methods. I also need to check whether the DbUtils import is still used. A test should confirm that openDatabase returns exactly the helper that the injected openable supplies, including null.